ConfirmTipsDialog still casts the results of view.findViewById for its message and title TextViews to TextView by hand. The rest of the SDK's UI code is being cleaned up to drop these redundant casts. This dialog should match, so the code reads the same everywhere and the compiler stops flagging the casts.

In onViewCreated, the dialog looks up "tv_msg" and "tv_title" through ResourceUtil.getViewId. It casts each result to TextView before assigning it to messageView and titleView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same redundant-cast pattern is being removed from the login, bind and switch account activities, and this dialog should not be left as the odd one out.

The change is purely mechanical. The field types stay TextView. A wrong view type would still throw ClassCastException at the same assignment, just from an implicit cast. A missing id would still return null, exactly as before. The calls to setText and the StringUtil.isEmpty(title) check stay as they are. I keep the ResourceUtil lookups because the ids are resolved by name at runtime. No test is needed beyond confirming the dialog still shows its message and, when one is set, its title.